The media module's tests each lean on their own module helper for generic page walking: following the activity a menu starts, reading a page's text, idling the looper, sleeping. Those steps are not media-specific. They should come from the portal's shared test helper, AppWalk, so other modules' tests can use the same walking code instead of copying it.

In MediaChartTest, chartDrawsTheDataSourceRows opens the module with MediaModule.open, picks option 212 with MediaModule.choose, and then calls MediaModule.follow(menu) to get the Activity that the menu starts. Following an intent to the next page has nothing to do with the media module. The sibling tests (dialogs, sound, menus) also use MediaModule for text, idle and sleep, which are just as generic. I'm moving those generic calls to com.ralvivik.mobile.portal.AppWalk. Module-specific steps like open, choose and findText stay on MediaModule, because they know the module's menu and option numbers. I'm not copying the helpers into each test, since a shared class is the point.

In this file that means importing AppWalk and calling AppWalk.follow(menu). Everything after that stays the same: the chart lookup, the 400 by 300 layout, and the rest. MediaModule probably loses its follow, text, idle and sleep, and that still needs a look. The tests should keep passing exactly as before, which shows the shared follow behaves like the old one.